When an expression evaluates to a plain number, such as an Integer or Double, its boolean result is always true, even when the value is 0. That breaks the documented rule that the number 0 means false and any non-zero number means true. Every numeric zero should evaluate to false, not only BigDecimal.

Today getBooleanResult in Expression returns a Boolean result as it is. A BigDecimal is false only when compareTo against zero gives 0, so 0.00 counts as false. Null and the empty string are false, and everything else with non-empty text falls to true. An Integer, Long or Double is not a BigDecimal, so it lands in that final branch, and a value of 0 comes out as true. That contradicts the doc comment, which says the number 0 becomes false and anything else becomes true.

I'll add a Number branch after the BigDecimal check, so BigDecimal keeps its exact compareTo handling, and before the null check. It compares doubleValue() against 0. That is good enough for the usual numeric types. -0.0 equals 0, so it is false. NaN is not equal to 0, so it becomes true, which seems acceptable. I'll also update the inline comment. Tests should pin Integer 0, Long 0 and Double 0.0 as false, non-zero values as true, and BigDecimal 0.00 as still false.